When I turn on fingerprint login in Settings and then leave the Settings screen before touching the sensor, the fingerprint scan keeps running. A later touch can still act for the closed screen and open PIN entry from it. The scan should end when the Settings screen goes away, so that nothing fires for a screen that no longer exists.

Right now, confirming the fingerprint dialog in SettingsActivity creates an anonymous FingerprintHandler and calls startAuth on it. startAuth makes its CancellationSignal as a local variable and passes it to FingerprintManager.authenticate. Nothing keeps a reference to the handler or the signal, so the activity cannot cancel the scan, and the callbacks can still run after the activity is finished. According to the comment, success goes on to PIN entry with request code 125.

I'll move the signal into a field on FingerprintHandler and add a stopAuth method that cancels it when it is non-null. It can be null if startAuth was never called. The activity will keep the handler in a field and call stopAuth from onDestroy. I'm choosing onDestroy over onPause because onPause also fires for things like the PIN screen covering this one, and a scan shouldn't be cut off then. I'll also write a Robolectric test: enroll a fingerprint, start the scan, press back to return to HomeScreenActivity, and check that authenticationSucceeds on the shadow throws IllegalStateException, which shows no scan is still pending.